In the RGetBalance branch of CertifyActivity's response handler, the local names `b` and `rent_info` are unclear, and `rent_info` suggests rental data when the value is really an AccountBalance. Renaming them to say what they hold makes the balance-sync code easier to read. Behaviour must not change.

When an RGetBalance arrives, the handler dismisses the progress dialog and casts the object to a variable named `b`. It takes the AccountBalance from `getInfo()` into `rent_info`. It then copies balance, foregift, discount, voucher and package info onto MyApplication.user. The name `rent_info` is misleading because the object is an account balance, not rental info. `b` says nothing about what it holds. The same handling in LoginActivity is being renamed to `accountBalance` at the same time, so I use `rGetBalance` and `accountBalance` here too.

This is a rename only. The cast, the order of the setter calls and the dismissProgress call stay as they are. I do not touch the missing null check on `getInfo()`, since that would change behaviour, and it is outside this cleanup. No new test is needed. It is enough that the build passes and that an RGetBalance response still fills in every user field it did before.